The physics scene class is hard to follow because its names describe the wrong things. The field called gameScene holds a LevelScene, bubbleManager holds a BubbleWorld, bounceHandler holds a BowScene, and bubbleGrid holds the effects layer. Its methods are no better: addSprite adds a bubble effect, finishLevel flushes bubbles, dropFloating flushes texts, and addRow shows the level text. Anyone tracing a contact or a row advance gets misled. I want every field, parameter and method here, and the calls that reach it, named for what they do, with gameplay unchanged.

Right now PhysicsWorldScene wires together four collaborators and forwards calls between them, but almost every name points somewhere else. gameScene is the LevelScene that owns the physics world, and createWalls builds bodies in it. bubbleManager is the BubbleWorld. bounceHandler is the BowScene that retires bubbles and handles touch. bubbleGrid is the effects layer: the fully qualified com.fendanor.bubbleshooter.gamescene.GameScene that shows the start button, creates bomb effects and flushes texts. The layout field is a different class, the imported GameScene. So two things here are called GameScene and a third is called gameScene. That is the main reason the fields need names that say what they hold.

The public forwarding methods have the same problem. addEffect adds a BowArea. addSprite and addLabeledSprite add a bubble or text effect. finishLevel flushes bubbles. dropFloating flushes texts. addRow shows the level text. updateGameTime drives the countdown. addProjectile adds a GameButton. removeRow calls into the effects layer's level/lightning drawing. Because callers use these names, PendingBubbleList reads as "finish the level, drop floating" when it only flushes effect queues. In BubbleWorld, beginContact and endContact look like Box2D listener callbacks, but they are plain calls from handleContact that attach a bullet or react to a bomb or thunderbolt hit. clearPending actually resolves bullets.

My plan is a pure rename. Each field and forwarding method gets the name of the thing it delegates to: levelScene, bubbleWorld, bowScene, effects; addBowArea, addBubble, addText, flushBubbles, flushTexts, showLevelText, updateCountdown, addButton, showLightning. On BubbleWorld the calls become attachBullet, onBulletHit and resolveBullets, matching the BulletManager methods they wrap. I considered putting comments on the old names instead. But the names are public and sit at every call site, so comments alone would leave readers misled wherever the calls appear. I also rename the locals in handleContact: the single-letter fixtures a and b become fixtureA and fixtureB, and pulledBubble becomes specialBubble, since it is the flying bomb or thunderbolt and nothing is pulled. updateSprite becomes sprite.

Because these methods are public, the callers have to move in step. LevelScene needs addButton, addBowArea and updateCountdown(seconds). BubbleWorld's forwarding methods and its use of updateCountdown change. PendingBubbleList calls addBubble, flushBubbles and flushTexts. BulletManager's back-reference becomes world, and it calls addBubble and addText. removeRow becomes showLightning(y), so the effects layer's drawing method probably wants the same name; I still need to check that class and anything else that calls it. BulletManager's startGame/stopGame calls at the end of bullet resolution become flushBubbles/flushTexts on the world, so I need to confirm BubbleWorld offers those and that they forward the same way.

Behaviour must not move. The constructor still adds its children in the same order: the PointEmitter, then the bubble world, bow scene, effects and layout, then calls showStartButton. handleContact keeps its branch order, sounds, the StaticBody switch, and the handoff to ResetBounceTask and RemoveBubbleTask. advance stays synchronized and delegates to the bubble world's update. The one risk is a missed caller or a rename that points a call at the wrong target. The compiler catches the first. For the second I have to check each delegation by hand, especially showLightning, since its old body called something named buildLevel.

A test should show the rename changed nothing. A bubble hitting the floor still plays the bounce sound and is retired by the bow scene. A bomb contact still shows the effect, while a thunderbolt plays its own sound without the effect. reset still resolves bullets, releases pending bubbles, updates the score and pauses effects. Releasing pending bubbles still flushes bubbles and then texts, even when the list is empty.